The laser beam's faint outer glow shows up too strong. The glow and the core are drawn with the same additive render type, and additive blending ignores alpha, so the glow's low alpha has no visible effect. The glow should blend by its alpha so that it stays soft around the bright core.

LaserBeamRenderer now builds GLOW_RENDER_TYPE and CORE_RENDER_TYPE from the same RenderType.m_110488_ factory over the white texture. Its comment says the only differences are width and alpha. That render type is additive, so each glow vertex's colour is simply added, and GLOW_ALPHA does nothing. The fix is to give the glow a translucent type that blends by alpha, m_234338_, and keep the core additive. I'm not changing the alpha values or dropping the glow, because the two passes are meant to look different. The comment in the renderer needs updating to say the glow blends by its alpha while the core is additive.

In ClientRenderTest, looking up vertices by the m_110488_ render type would now miss the glow. The test should instead collect every white-textured buffer and still expect 2 * 8 * 4 vertices with a z-extent of 10. It should also pin down that every vertex in the additive white buffers has alpha 255, so a faint glow never lands in an additive buffer again.